The account screen's backups tab has its restart handling scattered through a shared overview dispatcher. Indices 5, 6 and 7 all route back into the backups tab, alongside unrelated tabs like rewards, devices and sync. The wanted outcome is for the backups tab to own its recomposition restarts in one place. The dispatcher then covers only the other tabs, which makes the backups flow easier to follow and change.

Today AccountOverviewHandler switches on its index. Cases 0–2 go to rewardsTab, 3–4 to devicesTab, 5–7 to AccountScreenPanels.backupsTab, 8–9 to syncTab, 10–11 to referralTab and 12 to subscriptionsTab. Every case passes the same response, repository, composer and a freshly computed changedFlags, and any other index falls to subscriptionsTab. The three backups cases are identical and exist only as restart entry points for the backups tab. That tab now has early-returning sub-screens, restore and edit, each with its own restart variant. I am moving backupsTab into AccountScreenKt with a dedicated restart class, so cases 5–7 here have to go. I will leave a comment pointing at the new home and update the mapping comment.

One edge case worries me. With 5–7 gone, any leftover caller that still builds this handler with index 5, 6 or 7 silently renders subscriptionsTab instead of backups, because unknown indices fall to the default. Nothing throws, so this would be easy to miss. I still need to check every construction site and repoint it to the new restart class. Tests should confirm that the backups list, restore and edit sub-screens recompose into the backups tab, and that indices 0–4 and 8–12 keep their current tabs.